The splash screen can crash at startup when it tries to reuse a saved login. This happens if the incoming port or password is missing but a matching saved user exists. A missing value should just count as "no match" and skip the host and credential reuse, so the app still starts.

In SplashActivity, the code already guards ip and username with TextUtils.isEmpty before it looks up a saved UserDBInfo. It then calls port.equals(saved.getPort()) and password.equals(saved.getPassword()). Nothing checks port or password for null first. They probably come from the launching intent or an external caller, so either one can be absent. When a saved record exists, that null dereference throws and takes down the splash screen. Switching to TextUtils.equals makes the comparison null-tolerant on both sides. A null port or password then matches only a null stored value, and in practice it falls through without calling setHost or setNewUserNameAndPassword.

I could add isEmpty checks for port and password to the existing guard instead. TextUtils.equals is narrower, though, and it also covers a null value returned by the saved record's getters.

A test should pin down four cases against an existing saved user:
- null port, which must not crash or set the host
- null password, same
- both values matching, which still sets the host and the credentials
- a mismatch, which sets nothing